The use case that view models call to get the current store id is named as if it returns a user id, and so is its method. It actually returns the store id from the repository. Callers read misleadingly, and one file already aliases the import to hide this. Rename it so the names say what it returns.

GetUserIdUseCase.fetchUserId simply forwards to UserRepository.getStoreId and returns that Result unchanged, error included. Most callers use it to get a store id for tracking events. MyStoreViewModel names the field getStoreId and the local storeIdResult. ProductsFoundViewModel imports the class under the alias GetStoreIdUseCase. GarbeNiaScannerViewModel's comment and local even call the value a user id. The mismatch is only in naming, and the alias shows people are already working around it.

I'm renaming the class to GetStoreIdUseCase and the method to fetchStoreId rather than adding a wrapper or keeping a deprecated alias. The class is small and lives in app.di5, so every caller can be updated in one pass. Callers include MyStoreViewModel, InstoreDrilldownViewModel, SalesViewModel, the scanner, ProductsFoundViewModel (dropping its alias), InstoreAdvisorViewModel, InstoreSectionMapViewModel and ShoppingListViewModel. DI module bindings and tests that build or mock the use case probably also need updating, so I still have to look at those. Behaviour must not change: success tracks the event and failure sends nothing. Existing tests should pass after only the rename.